The paging/request options class `RequestConfig2` has a meaningless numbered name that says nothing about its purpose. It should carry a descriptive name that marks it as the paged-request configuration, so readers of the many list screens, layouts and API helpers understand it.

Right now `LinkListActivity` keeps a `PageLoader` named `request` next to a `RequestConfig2` field named `paging`, and builds the config right after the loader in its setup code. The comment there says the config's refreshing flag puts the loader in paged mode. So the class is really the per-request paging and display options that go with `PageLoader`, and the trailing "2" hides that. I'll rename it to `PageRequestConfig` and keep the fields and behaviour as they are: `enabled`, `timeout`, `retryOnFailure`, and setters such as `setRefreshing` and `setShowing`.

A plain rename means every user changes in the same step, because the old name stops compiling. That covers imports, field types, the `initRequest` and `startRequest` override signatures in the list layouts and activities, `GridManageResultHandler`'s constructor, `MenuUsingLogger`, and direct constructions such as the one in `LabelNetworkApi`. I still need to look for reflective or string-based references, which would probably not fail at compile time. The build succeeding is the main check, because behaviour stays the same.